In places search, every key-down is logged as a system back press, so volume keys, keyboard keys and other hardware keys create false "back pressed" analytics events. Only an actual back key press should be recorded, so that the back-navigation metrics stay accurate.

Right now `onKeyDown` in `SearchLocationActivity` calls `locationViewModel.trackBackPressed(getScreenPath(), "PLACES SEARCH SCREEN", "SYSTEM")` for whatever `keyCode` comes in, then hands off to `super.onKeyDown`. The javadoc even says it records on "each key-down". So on this screen, typing on a hardware keyboard, pressing volume, or any other key logs a back press. The fix is to guard the tracking call with `keyCode == KeyEvent.KEYCODE_BACK`. Passing every event through to the base class stays unconditional, so key handling does not change. I also update the comment to say back key-down.

I could move tracking into `onBackPressed` instead. But that would change when the event fires, and it might fire twice if the base class or a callback also routes there, so a narrow guard is the least disruptive. One edge case: a long-pressed back key can repeat key-down events and may still log more than once. That needs a check but is out of scope here. A test should send KEYCODE_BACK and confirm one tracking call. It should also send a non-back key, for example KEYCODE_VOLUME_UP, and confirm no tracking call, with `super` still receiving both.